The avatar selection screen no longer lines up with its view model. It reads the avatar file path and the temporary camera avatar as properties, but the view model exposes them as functions. The temporary avatar is also typed as always present when it can be missing. The screen should build, and after a camera result it should use the photo only when one exists.

When the camera is launched, the activity builds a FileProvider Uri from `viewModel.avatarFilePath`. When the result comes back, it checks `viewModel.temporaryAvatar != null` before calling `Uri.fromFile` on it. The view model is Kotlin and declares `fun getTemporaryAvatar()`. Kotlin only offers getter-as-property syntax for Java methods, so these property accesses probably don't resolve. The avatar path likely has the same problem, and I still need to confirm its accessor is named `getAvatarFilePath()`. There is a second issue: `getTemporaryAvatar()` returns a non-null `File` while just passing through `sessionRepository.getTemporaryAvatar()`. That makes the null check meaningless, even though no photo may exist.

I'll call the functions directly and change the view model's return type to `File?`, so the null check does real work. The repository's own signature still needs a look. I call the getter twice rather than storing it in a local. That is acceptable as long as the repository returns the same file each time. If no file exists, `imageUri` keeps its previous value, as the existing comment describes. A test should cover a camera result with no temporary avatar, where the earlier Uri stays, and one with a file present, where its Uri is used.